In Abstractcalibrated_stage_imageImpl, the handlers for removeImage, setDefaultImage and setCalibrationData store the result in a temporary `ret` and then return it on the next line. This adds noise to code that gets read often. Please simplify these handlers. Behaviour must stay exactly the same.

Each of these request handlers reads its arguments from inArg. The setCalibrationData handler, for example, reads the imageId string and the calibrationData tuple list. The handler then calls the matching method on inter, assigns the int result to a local `ret`, and returns it. The local adds nothing. It is never inspected, logged or changed, so a direct return of the call gives the same result and the same evaluation order. I'm only doing this where the pattern is a bare assign-then-return. The handlers keep their argument extraction and comments as they are. I won't restructure the dispatch or touch the surrounding declarations.

This is a pure refactor. It could only matter if the declared return type differed from the called method's type, and here the handlers already return ret, whose type is int. The same pattern probably appears in sibling generated-style impl classes, but those other files are left as they are. No new test is needed. Existing tests that check these handlers pass through the int status from inter should keep passing unchanged.